The post-detail screen's comment replies lack end-to-end test coverage. A user can tap a comment's reply count to open the bottom sheet listing its replies, then type into that sheet's own input and press Enter to reply to that comment. No test checks that the sheet opens, shows the existing replies, clears the input on send, shows the new reply in its list, and that the server stores the reply under the right comment. A regression anywhere in that path would go unnoticed. A test covering this flow is wanted, alongside the other J138 detail-screen tests.

The detail-screen tests already drive a top-level comment. They publish a post, type into an input, send with an Enter key event, wait for the field to clear, then check the message through `comments(post, 0)`. Replies follow a different path. Tapping `tv_reply_num` on a comment row shows a `DialogFragment` tagged "bottomCommentDialogFragment". That sheet has its own `recyclerview_reply` and its own `et_square_comment` input. Nothing exercises that path today. I mirror the existing comment test so the style stays uniform and reuse its helpers: `squareUser`, `publish`, `posts`, `openFirstPost(squareTab())`, `row` and `ApiCalls.await`.

For setup, I seed a comment and one reply through `NimAccountApi.publishComment`, using the comment id as the parent for the reply. Seeding the reply makes `row(list, 1)` exist in the detail list, which I assume is the comment row with the reply count, since row 0 is probably the post header. It also gives the sheet content to wait on, so I await `row(replies, 1)` before typing. I can't assume the sheet's layout offsets, so waiting on row 1 rather than row 0 mirrors the detail list. I find the fragment through the support fragment manager by its tag, wait for it to appear, and take its view. I need the `DialogFragment` import for the cast.

The test should pin down two things. First, the UI: after sending "me too", the input clears and the sheet's row 1 `tv_reply_content` reads "me too". That suggests the new reply goes first in the list, which I expect the sheet to do. Second, the server: `comments(post, comment)` contains a message "me too", so the reply is stored under the comment and not at the top level. I use `anyMatch` rather than an index because the seeded "agreed" reply shares that list.